Text styles in this code are typed as TextStyleSpec, a project-local name, even though the values are really Compose's TextStyle. That mismatch makes it awkward to pass Material typography, such as Typography's title and body styles, straight through. The request is to type them as the real Compose TextStyle everywhere they are carried, including PlaybackRequest.

PlaybackRequest holds the arguments for a render call: text, modifier, font size, line height, flags and so on. Its style field and matching constructor parameter are typed as TextStyleSpec. Elsewhere the style values are being switched to androidx.compose.ui.text.TextStyle, for example those read from the material3 Typography local through getTitleMedium and getBodySmall. ContentLambda7 is changing its style field the same way. If PlaybackRequest keeps TextStyleSpec, whoever builds it can't hand it a TextStyle without a cast or a wrapper. So I'll import TextStyle and retype both the field and the constructor parameter. Nothing else in the class needs to change: the assignment is direct, and the flags and extraFlags handling stays the same.

I'm not adding a wrapper that converts between the two types. The other code already treats TextStyleSpec as just another name for TextStyle. Its one remaining job is to expose TextStyle.copy in a form Java can call, because that copy takes value-class arguments, and that job stays where it is. I still need to check every place that constructs PlaybackRequest and every reader of its style, probably the render path, so they compile against TextStyle. A test should check that the style given to the constructor reaches render unchanged, including a null style, since the field is nullable.